In the short-video player, the doctor's picture is described as "View doctor", but tapping it leads nowhere. Tapping it should open that doctor's profile, so a patient watching a video can go straight to the doctor who made it.

Today ProviderRegistry.register, called once from App.onCreate, is empty. Its comment says the other registrars set every hook. So the opener VideoHolder uses for a video's uploader is probably never set, and the "View doctor" picture in ShortVideoViewPagerActivity does nothing. The short-video module cannot depend on the patient doctor screens, so the link has to be injected. I set it in ProviderRegistry by passing ProviderMainActivity::start to VideoHolder.setUploader. I keep it there rather than making the video module open the activity itself, and I update the comment to say what it now sets. I still need to check that start's signature fits whatever setUploader expects.

The test extends the existing SwitchedJobsTest walk. It already reaches the player and sees "Dr. Anna Lee · Chief Physician · Cardiology · Riverside General Hospital". Next it finds views whose content description contains "View doctor" and lets the UI idle for the full 1000 ms, since its condition never holds. Then it touches the first match and asserts that the activity now in front is a ProviderMainActivity showing "Dr. Anna Lee". That pins down that the picture opens the right doctor and not just some screen.